String lookups across the app go through an oddly named resource helper, `ResourceUtils.getString3`. The name says nothing about how it differs from a normal string lookup, so anyone touching the UI code has to look up what the "3" means before using it. Call sites are spread through adapters, activities, fragments and dialogs, including the withdrawals record list, the paid-resources and unlocked screens, and the map list. String lookups should go through one plainly named accessor, with every label and message still showing the same text as now.

Today the withdrawals record adapter builds each row's text by calling `ResourceUtils.getString3` with a string resource id. The account line is the `withdrawals_to_bank` label, then the account, then either two spaces or two spaces and the bank in parentheses. The money, state and order-id lines put a label, a colon and two spaces in front of their value. The money and state lines are passed through `Html.fromHtml`, so only the value sits inside a coloured font tag. The state code decides which label and colour are used: "0", "1" and "2" map to the in-progress text, "3" to failure, "4" to success, and any other code shows only the "other" text without the state prefix.

None of that logic is wrong. The problem is the helper's name. `getString3` gives no hint of what sets it apart from an ordinary lookup, and the same call appears in many other places: the unlocked record adapter, `MyPaidResCategoryActivity`, `UnlockedCategoryActivity`, `McLockedWorldsDialog`, `TextureRecommendFragment`, `BackPackActivity`, `RelatedUserAdapter` and `MapBaseAdapter`. With that many copies, a reader has to look up the helper every time. I want every caller to use `ResourceUtils.getString(int)` so there is a single, plainly named path for plain strings.

I could leave `getString3` in place and add a comment explaining it. That leaves a misleading name at every call site. I could also rename it in place, but that adds a second name to learn. Swapping the call at each site is mechanical, and each site keeps its exact concatenation, HTML and colour codes. Before changing anything, I need to confirm that `getString` resolves the id against the same context and returns the same text as `getString3`. If `getString3` does anything extra, such as a fallback or trimming, the change is not purely cosmetic and I have to handle that first. Once no callers remain, `getString3` can probably go, but only after a full-project search, including code not yet covered here.

Some cases need attention. `MapBaseAdapter` resolves `unknownVersion` in a field initializer, so the lookup runs when the adapter is constructed. `getString` must work that early, just as `getString3` does. Strings passed to `Html.fromHtml`, such as `cash_in_attention` and `dialog_not_paid_worlds_tips`, must come back as the same raw text so their markup still renders. The state branch in the withdrawals adapter compares with `type.equals`, which throws if `getState()` returns null. That is existing behaviour, and I am not changing it here.

A test should pin the rendered output, not the helper name. For the withdrawals adapter, bind a record with an empty bank and check that two spaces follow the account. Bind one with a bank and check for "  (bank)". For each state code "0" through "4", and for an unknown code, check the label and the colour. For the other screens, check that titles, radio-button labels, the empty-view text and toast messages match the resource strings.